The contact search click handler reports caught exceptions through a helper from the Google ads SDK's internal package. That is an undocumented dependency inside a library we don't own, and it can change or vanish. Errors should go through the app's own logging helper, like the rest of the app.

Right now the click listener's catch block reads AppConstants.errorCode and then passes the exception to Rg.w from com.google.android.gms.internal.ads. It never rethrows, so a failed click does not crash. That behaviour is what I want to keep. The problem is only where the exception goes. Rg is an unclear internal class of the ads SDK, and nothing guarantees what it does with the exception. I'll route it to AppHelper.logException instead. The other callers I'm migrating at the same time (MainApplication, ContactUsDialogFragment, ByNameFragment, ContactSearchCallback, ContactActionListener) use that same helper, so logging stays consistent across the app.

The listener needs a new import of common.AppHelper. The ads import comes out, and the comment that names Rg.w gets updated. The catch still swallows the exception and returns, and the errorCode read stays. A test should trigger an exception in that branch and check two things: the click returns without throwing, and AppHelper.logException receives the exception. After the change I'll check that no file still references the com.google.android.gms.internal.ads classes.